Coroutine launches in this codebase go through a helper with the unclear name jp2.E. Call sites such as the liquid sheet close and the pager scroll are hard to read or search. The helper should have a descriptive name that says it launches a coroutine. Behaviour must stay exactly as it is.

In LiquidSheetClose.a(), kinds 0 and 1 pass a LiquidSheetCloseTask to jp2.E. The call gets the scope cast to xv, a null second argument and the flag 3, and a() then returns unit. ScrollToPageAction makes the same kind of call with a PagerScrollTask and state.scope. From the arguments it is probably a standard coroutine launch: the scope, an optional context, the block, and a default mask. The name jp2.E says none of this. I'll rename the helper to Builders.launch and keep the same arguments. I won't add a wrapper, because that would leave two names for one operation.

Because this is a rename, the arguments and the return paths at every call site stay unchanged. The kind 2 branch through oj.m1 is untouched. The header comments that mention jp2.E need to change too. I still need to find every other caller across the project so the build does not break. A test should check that closing the sheet still starts the close task and that selecting a page still scrolls and reports the page.